The survey app's custom form screen is still built on the forms library's old wizard activity and its swipe-locked view pager. The library now provides a newer form activity on a modern pager, with drafts saved through the app. The custom form screen, and the fallback for forms that Flutter can render, should run on the new activity. Saving the pager position with a draft has to keep working.

CustomFormActivity extends the old FormActivity. Its companion intent builder hands forms that Flutter can render to FormActivity.intent. When it saves a draft, it finds R.id.mPager as a SwipeLockViewPager and stores the pager's current item alongside the serialized responses. Nothing is stored when the response JSON has no "id", because optLong returns -1. The library now ships FormActivity2, and its pages come from a FragmentStateAdapter, so the pager under R.id.mPager is probably a ViewPager2. Casting it to SwipeLockViewPager would fail at runtime. SurveyApp is already moving to FormActivity2 and to a FormsRepository that writes pendingForms.

The smallest workable step is to change the base class and the fallback intent to FormActivity2 and to type mPager as ViewPager2. I keep the existing draft-saving flow rather than rewriting it around the repository. ViewPager2 also exposes currentItem, so the stored page index keeps its meaning. That is worth checking, along with whether the new layout still uses the R.id.mPager id, or findViewById will return null. A test should pin down two things: resuming a draft returns to the saved page, and forms Flutter can render still launch through FormActivity2.intent with every argument passed through.